When the image cropper fails while editing a profile picture, the profile screen ignores the failure entirely and the user gets no feedback. The cropper's error result should be handled the same way across the profile, ID card and utility bill screens.

Right now onActivityResult in EditProfileActivity only enters its handling block when resultCode equals RESULT_OK. The cropper reports failure with its own result code, CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, not RESULT_OK. So the request-156 branch, where CropImage.getActivityResult(data) would expose the error, never runs, and the failure disappears. AddIDCARDActivity already accepts this case, but it compares against the bare literal 204. AddUtilityBillActivity, like the profile screen, accepts only RESULT_OK. I'll widen the condition in all three screens and use the library constant rather than 204, so the intent is clear and the screens can't drift apart.

Letting the error code through means the 156 branch now runs when a crop fails. That branch still needs a look to confirm it checks whether the crop succeeded before reading the URI or touching imgImage and tempImageFile. Other request codes could in principle see this code too, but only the cropper should send it. A test should cover three cases: a crop error on 156 reaches the handling and leaves both files unchanged, a successful crop updates them, and a cancel is still ignored.